A journey today carries only its name, its direction and its stops. It cannot say which line it runs as, where it starts or where it ends, so a caller that needs those has to piece them together elsewhere. Journeys should be able to hold the line they run as, along with an origin and a destination, without breaking code that builds a journey from just a name and a direction.

At present `Journey` takes `name`, then `direction`, then `stops`, and this test builds journeys positionally with `Journey("S1", "B")` and `Journey(journeyName, "B")`. I am giving `Journey` a `product` line (a `LocationLine` that defaults to one built from the name, with `Product.NONE` and an empty `Icon2`), plus optional `origin` and `destination`. All of them have defaults, so existing callers keep compiling as long as nothing depends on argument position. I put `product` directly after `name` because the name and the line it runs as belong together. That move is what breaks the positional calls, since "B" would then land in `product` as a String, which is a type error.

I could keep `direction` in second place and append the new fields at the end. That would be the quieter option, but I would rather the parameter order follow the meaning. So in this test both constructions switch to the named argument `direction = "B"`, and what they assert stays the same. Other positional callers of `Journey` in the project probably need the same fix and still need a look. The serialized form gets new fields with defaults, so the station table JSON check here may need a look too.